Several test classes repeat the same steps to log a visitor in: they open the SDK login screen, tap the visitor button and wait for the login callback. The game setup with its recording login callback is copied the same way. Each copy can drift, and a test that logs in twice has to hand-write its own wait condition. I want one shared way to do a visitor login, usable for repeat logins in the same test.

Right now each test that needs a visitor session builds an MGTVLoginActivity with Robolectric, finds rallerel_sdk_login_mg_visitor_btn, clicks it, and calls Await.until with an inline condition. In this class the first login waits for calls to be non-empty, and the second login in aVisitorLogsInAndIsAskedToBindOnTheSecondLoginOfTheDay waits for calls.size() == 2. AccountScreensTest, ActionCenterTest and PayAndThirdPartyTest repeat the same sequence. Those classes also copy the ANDROID_ID reset, the game activity, sdk init and the LoginCallBack that records calls. I am moving both into Screens as startGame(calls) and visitorLogin(calls). Those other classes then drop their now-unused imports such as Settings, RuntimeEnvironment, UserInfo and LoginCallBack.

The key edge case is a repeated login. A "non-empty" wait would return at once on the second call because the first callback is still in the list. So visitorLogin has to wait for the list to grow past the size it had on entry. It should also return the login activity it opened, since the second-login test still checks nextStarted(again) for DialogActivity. aVisitorBoundToAnAccountIsAskedWhichToUse only needs the side effect, so it ignores the return value. The tests should still pin down that the two recorded callbacks are equal, along with the visitor toast and the "mghy_" ticket after the first login.